The product detail screen's presenter calls the API through a method named `f0`. Nobody reading it can tell which request it sends. Product details should be loaded through the API's descriptive "student product list page" call, and logging should go through the same logger the other presenters now use. Loading, success and error behaviour must stay the same.

Right now `loadProductDetails` wraps `getApi().f0(getRequestBody(params))` in `addDisposable` with `JsonType.ROWS`. The rows are parsed into `ProductDetailBean`. On success it logs and passes true plus the list to `showProductDetails`. On error it logs, shows a toast and hands the view an empty `ArrayList`. The opaque `f0` is the real problem, because the API is getting readable names such as `getStudentProductListPage`, which the new `LectureListPresenter` already calls for the same bean type. So this call site has to follow. Logging also switches from `common.utils.log.Logger` to the class imported as `c.g.b.a`. That name is unclear, but it is what the lecture, note and practice catalog presenters now import. `Logger` probably stops being the shared choice, so it still needs a look.

I am only swapping the call and the log statements. The `isViewNull` guards, the `ROWS` parsing and the empty-list-on-failure path stay as they are. The empty list differs from the null used by the other presenters, and I am not changing it here.

A test should check three things:
- `loadProductDetails` uses the student product list request.
- Success still delivers true with the parsed list.
- Failure still shows a toast and passes an empty, non-null list.